The generated binding classes call the data-binding runtime through short, unclear names. The include table uses `a`, field changes use `c0`, and included bindings are rebound with `M()`. Some classes also assign a containing-binding field directly. This makes the bindings hard to read and check. They should use the library's readable API names and argument order, so anyone comparing them against the runtime can follow them.

Right now FlinkerBinding2 fills its include table with `sIncludes.a(0, indexes, layoutIds, names)`. In the constructor it links the included icon binding to this one by writing `this.flinkerIconBinding.u = this`. It overrides a method named `c0(localFieldId, fieldId, object)` and ends `executeBindings` by calling `flinkerIconBinding.M()`. None of these names say what they do. The direct field write also skips whatever bookkeeping the runtime's own setter might do. Sibling classes such as DiscoverBinding4, PinEntryBinding2 and PortfolioSummaryBinding have the same pattern and are moving to `IncludedLayouts.setIncludes`, `setContainedBinding`, `onFieldChange`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. I'm bringing this file in line with them.

The argument orders differ, and that's the part that needs care. `setIncludes` takes the layout names before the index and layout-id arrays. `onFieldChange` takes `(localFieldId, object, fieldId)` where `c0` took the field id second. Here `onFieldChange` just returns false, so the reorder is harmless, but the signature must still match the superclass or the override annotation fails. Slot 3, layout id 2131558905 and the "item_flinker_icon" name stay as they are. The null check around the contained binding stays too. One comment says the include rebind runs on every pass whatever the flags. So `executeBindingsOn` is called without a guard, and it probably copes with a null included binding, though that still needs a look. A test should inflate the layout, confirm the icon binding is registered as contained, and confirm a parent rebind still runs the included binding.